The error listener for place lookups writes straight into the view model's predictionsLiveData and placeLocationLiveData fields. The view model should keep its mutable LiveData private and expose read-only views. The listener still has to report failures to the UI through the same streams as before.

Right now FindPlacesErrorListener reaches into the view model's public mutable fields. On the prediction failure path it posts a StringValue holding e.getMessage() to predictionsLiveData. On the place-location failure path it posts null to placeLocationLiveData. Because those fields are public and mutable, any class can push values into them. I want the view model to expose only getter-style accessors, getPredictionsView() and getPlaceLocationView(), typed as read-only LiveData, with the mutable fields made non-public.

The listener is a producer, so it still has to post. I could add dedicated post methods to the view model. For now I only cast the returned view to androidx.lifecycle.MutableLiveData at both call sites. That keeps this file's behaviour identical as long as the getters return the same MutableLiveData instances. I still need to check that they do. Otherwise the cast fails with a ClassCastException at runtime. The view model changes and any other references to the old field names elsewhere still need updating. A test should trigger each failure path and check that the error message, or null, arrives on the LiveData observed through the getters.